The crop-result handler in the user info screen uses clumsy local names such as localContentResolver, localInputStream, localBitmap and localFileNotFoundException. These make the avatar update code harder to read and review. The same naming style shows up in other activities too. The code should use short, plain names, and the behaviour must not change: the same decode, save, circle display and recycle sequence, and the same silent handling of failures.

Today onCropResult gets the content resolver. When the result is RESULT_OK it opens an input stream on the crop output URI and reads it into imageBytes. It decodes a bitmap, saves it to the local image path built from UserPreferences.registDate and loginName, sets a circular version on userImage, prints the path, and recycles the bitmap last. FileNotFoundException and any other Exception are caught and ignored, so the previous avatar stays. The only problem is readability: the "local"-prefixed names add noise without meaning.

I'll rename to resolver, stream, bitmap and e. These names say what each thing is, and they match the same cleanup in WheelViewDateActivity, TakePictureActivity and UserInfoDetail. I won't restructure anything. That means no try-with-resources and no change to the empty catch blocks. Those changes would alter behaviour, and the goal here is a pure rename. I need to keep the order with recycle after both saveBitmap and toCircleBitmap, and keep the comments as they are. Each renamed identifier is local to the method, so nothing outside it needs changes. A test would only confirm the behaviour is unchanged: a good crop result updates the avatar and writes the file, and a missing URI leaves the old image.